The tab selection listener for the journal filter tabs refers to the TabLayout listener interface and tab type by short, unclear names (d_2, g_2). It should use the library's readable names, matching the rest of the codebase, so it stays understandable and compiles against the same API.

Right now ValviVelTabSelectedListener implements TabLayout.d_2, and its three callbacks, K, s and v, each take a TabLayout.g_2. Only v does any work: it reads the tab's tag through j() and hands it to the ValviVelTabViewModel. Neighbouring code is moving to TabLayout.OnTabSelectedListener and TabLayout.Tab. TelteTorFragment, for example, already declares v(TabLayout.Tab). If this class keeps the old names, it will probably stop matching the interface it is meant to implement.

I'm keeping the change to the type names only. I leave the method names K, s and v alone, and the j() call too, because renaming those depends on what the interface actually declares, and that still needs a look. Behaviour has to stay exactly the same: reselect and unselect do nothing, and a tag that is missing or is not a filter item is skipped. A test should select a tab tagged with a filter item and check that the view model receives it, then check that an untagged tab is ignored.